The generate tests and the history tests each keep their own copy of the same helper. It runs the main looper, waits for the worker threads that started during that run (the QR image work), then runs whatever those threads posted. The two copies can drift apart. The wanted outcome is a single shared version that both test classes use. The generate tests should also drop imports they no longer need, so the test code stays small and behaves the same way in both places.

GenerateTest has a private idleAndJoinWorker. It snapshots the set of live threads, idles the main looper, joins each new thread for up to 5000 ms, and then idles again. HistoryTest has a private settle that does the same thing: it takes the same thread snapshot, idles the main looper through shadowOf, and then loops over the threads. Its doc comment only talks about thumbnail workers for the list. The generate sheet's QR worker is the same kind of background bitmap job, so one helper fits both uses.

I'll make HistoryTest.settle public and widen its comment so it describes the general behavior: run the looper, join the worker threads it started (QR images), run what they posted. Then GenerateTest calls HistoryTest.settle() in both places it used idleAndJoinWorker: in generate after the button click, and after showing the QrCodeFragment. I could move the helper into a new utility class instead. But it already lives in HistoryTest, and the new MainScreenTest borrows ScanTest.idle from another test class the same way, so a public static on an existing test class matches the pattern already in use.

Both call sites keep throwing InterruptedException, so the signatures don't change. With the helper gone, GenerateTest no longer needs HashSet or Set. assertNotNull is also unused there now, so it goes too, and an import of HistoryTest comes in. One thing I should check is that settle's second idle and its join timeout match the removed helper. Otherwise generate could read the sheet's tag before the posted image arrives. Any mismatch would show up as flaky results in the generate tests, which then have to pass unchanged.